The customer list tests start CustomerListActivity directly after logging in, so they never check that a user can actually reach it from the dashboard the login lands on. They also only cover the six seeded customers, which all fit on one page, so paging is never exercised. The test should open the list the way a user does, from the total-customers entry, and confirm that further customers load on scroll and still come back in the expected order.

Right now openList calls login and then launches CustomerListActivity with AppDriver.start and an empty Intent. That skips the dashboard completely, so a broken or missing link from the total-customers tile would go unnoticed. I'm changing it to click tv_totalCustomer on the activity that login returns and then take the launched screen from AppDriver.follow. That proves the navigation works and gives the activity whatever extras the dashboard really passes. The returns test is moving to the same pattern through the drawer list, so both suites stay consistent.

The existing filter test asserts exactly six names, which is one page at most. To cover paging I'll seed the fake server's customers table through ReturnsJobTest.shopTable. I'll deep-copy the first row six times with customer_id set to 7 through 12 and firstname set to "Zed" plus the number, for twelve rows in total. The first load should then show 10. After I force a layout of the recycler view with ReturnsJobTest.layout, the scroll listener should fetch the rest, so I'll wait until there are 12. Checking that the twelfth name is "Zed9 Smith" pins down the sort order across the page boundary. The copies all share the first row's date, so that expectation probably depends on a tie-break, and I should look at how the server orders ties before relying on it.

The later filter steps still run on the same list. Their expected counts may change now that there are extra rows, so the group and status assertions need a check against the new data.